The language service is called through several names that do the same job. Some call sites use `t`, some use `translate`, and some use `getString`, and there is yet another name for lookups that take a map of arguments. Readers can't tell whether these differ, and new code keeps copying whichever name happens to be nearby. We want one consistent way to fetch a localized string everywhere: in presenters, notification handlers and helpers, in both Kotlin and Java. Each screen's displayed text must stay exactly what it is today.

Today NotificationPermissionPresenter gets every piece of its text through `languageService.t(...)`. That covers the title, description, action and enabled labels, the denied title and message, the three manual step texts passed to `createStepView`, and the grant and later button labels. Other presenters do the same lookups through `translate` or `getString`. Nothing shown suggests their results differ. The real problem is that there is no single name, so the codebase reads as if several lookup semantics exist.

I'm standardizing on `getString`. It matches Android's own vocabulary, it already accepts a resource id and an id with positional arguments (RecurrenceDeletePresenter passes a validity string and a formatted date), and the `t` calls it replaces pass positional arguments (ProductDetailsPresenter passes `serviceName`) and a map (LiveChatPushHandler passes a count map). The map-formatting variant used in RecurrenceDeletePresenter is the exception. It gets a separate name, `getFormattedString`, because it is a distinct call that the recurrence code chains with `.toString()`. In this file the work is mechanical: every `t(...)` becomes `getString(...)` with the same resource id. The return types stay as they are. The step views still receive the same drawable and text pairing in the same order, and the nullable overrides keep their `CharSequence?` signatures.

The broader work is sweeping every caller across Kotlin and Java, including ones I haven't opened yet. After that, `t` and `translate` can probably be removed or deprecated on LanguageService. I still need to check whether any fakes or test doubles implement those names, because they would break or silently stop being used. One edge case is overload resolution: once everything routes through `getString`, a call with varargs and a call with a map must still pick the intended overload. A test should pin down that each of this presenter's getters, and the three step texts, return the same strings as before for their resource ids.